In the order detail, cancelling an order and paying for it share one progress state. The cancel outcome is never recorded, so the screen cannot tell a cancelled order from a refused cancel. Cancel should report its own result, done or being sent, without disturbing the pay progress the bottom bar shows.

Right now the view model's actionState holds a PayState and does two jobs. The bottom bar collects it as its flag state. The pay path toggles its busy flag, and the removed cancelOrder extension toggles the same flag around OrderService/Cancel. cancelOrder then drops the outcome: runCatching only posts an error message, and nothing records whether the cancel went through. Where the view model is built, actionState is seeded with new PayState(false, false), and promo is a read-only view of it.

I'll split the state in two. actionState becomes an OrderActionState(done, sending), seeded false/false, and promo still reads it. A new payState flow, seeded as PayState(false, false), takes over pay progress. The bottom bar, the pending-status effect, OrderDetailViewModel.state and the pay launcher all move to payState. Cancel becomes a coroutine job started from the confirm dialog. It still drives payState's busy flag while the request runs, then sets actionState to done only when the call succeeds, so a refused cancel can be tried again.

Anything else still reading actionState as a PayState needs a look, because that cast would now fail. A test should check that a successful cancel sets done. It should also check that a failed cancel posts the error and leaves done false, and that payState's busy flag is cleared either way.